The binding classes under the databinding package implement a home-grown root interface. They also look up child views through a mix of helpers: a views lookup utility in some classes and an ad-launch helper in others. None of these is the standard Jetpack view binding API. The shop activity binding is one of the affected classes. Every binding class should implement the standard ViewBinding contract and use the standard child-view lookup. Then the bindings work with code and libraries that expect that contract, and view lookup no longer depends on unrelated app classes.

Today RIcRemoteActivityRemoteShopBinding implements ViewBindingRoot and resolves its five children through ViewLookup.findChildViewById(id, rootView). The five children are holder, iv_back, the SmartRefreshLayout, tl_title and view_pager. Each result is cast to its concrete type and checked for null. On the first null the code breaks out of the labelled missingId block, and the error names that id. The sibling bindings have the same pattern but use different helpers: the air cleaner binding uses AdLaunchHelper.findView and the water heater binding uses AdLaunchHelper.findChildView. A binding class should not depend on an ad helper, and the lookup utility is inconsistent across classes. That inconsistency is the need behind this work.

I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. The AndroidX method takes the root first and the id second, which is the reverse of the old helpers. Each call site therefore needs its arguments swapped, not just renamed. I am not keeping a thin wrapper around the old helpers, because the whole point is to drop them from the binding classes. I'm leaving the control flow alone: the lookup order, the labelled break, the casts and the null checks all stay. The thrown message still names the first missing id. The existing comment still holds: a view with the refresh layout's id but the wrong class throws ClassCastException, not the missing-view error.

The same edit applies to the title bar, air cleaner, water heater and the other binding classes. Afterwards I still need to check whether ViewBindingRoot, ViewLookup or the AdLaunchHelper lookup methods have other callers before removing them. The viewbinding dependency also probably needs to be on the classpath. A test should inflate the shop layout and check that bind returns non-null fields. A second test should take out one child and check that the error still names that id.